In StateSetter, the phone and verification-code input handlers each build the filtered digits and then copy the result into a second, redundant string variable. Related coroutine classes hold unused locals and imports. This noise obscures the logic, so I want it tidied with no change in behaviour.

Right now the phone branch of StateSetter filters characters into phoneBuilder, calls toString into sbString, and then assigns sbString to phoneDigits. The code branch does the same with codeBuilder, sbString2 and codeDigits. The intermediate variable serves no purpose. The null check and the StringsKt.take calls (11 digits for the phone, 6 for the code) only ever read the second name. I'll assign the builder output straight to phoneDigits and codeDigits. I keep the Intrinsics.checkNotNullExpressionValue calls and the setValue calls as they are, so the stored values and the reset of secondState to null do not change.

The other classes get the same cleanup. The unused CoroutineSingletons.COROUTINE_SUSPENDED locals come out, along with their imports. In SettingsActionLambda, the unused Dispatchers.getDefault() local and its CoroutineDispatcher import go too, and the launch still uses Dispatchers.getIO(). A test should show that the handlers still store the trimmed digits.